The ad web screen lets https pages pull in plain http resources. The rest of the app is moving its traffic to https, so this screen should refuse that mixed content too. A test should confirm the WebView's setting.

GuangGaoWebActivity calls setMixedContentMode(0) when SDK_INT is at least 21. Its comment says the aim is to let https pages load http resources. The bare 0 hides which mode that is, and it is the permissive one. I want the mode that never loads http content inside https pages. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name rather than a different literal, so the intent is readable, and I'll rewrite the comment to match. On SDK levels below 21 the call is still skipped.

In LaunchTest, the existing test starts GuangGaoWebActivity with the "guanggaoweb" extra and checks the last loaded URL. Right after that I'll assert that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. The Robolectric settings shadow probably stores whatever mode was set, and the test SDK is probably 21 or higher. Both points still need checking, or the assertion only measures the default.